The launcher ignores some settings the user saves. Turning the dock off still shows it. Changing the dock's label setting does not give the dock the height that goes with it. When landscape all-apps columns are picked in portrait, a landscape launcher shows the portrait column count. The next launcher to open should reflect every saved choice.

When the launcher applies custom settings, it sets the hotseat's page count and background colour. It never reads hotseatSettings.enable or hotseatBarHeightPx, so the dock stays visible at whatever height it already had. I will set its visibility from enable, using GONE when it is off, and set its layout height from hotseatBarHeightPx. The grid size for all apps uses loadXCount from the current orientation's profile only. The columns screen, though, writes the landscape count beside xCount in the profile of the orientation it was opened in, which is usually portrait. In landscape, loadXCount there is then 0 and we fall back to xCount.

I could move the value between profiles when it is saved. Reading it on the launcher side is the smaller fix: if the current profile's loadXCount is 0, fall back to the portrait profile's. Portrait still uses xCount. Tests should check that a new Launcher shows the dock as GONE when it is disabled and at the saved height when it is enabled. They should also check 6 columns in portrait and 7 with "+land" after picking 6 and 7.